The channel-forwarding helper doesn't compile. Its parameters name `MutableState` without importing it, and they use bare generic types with no type arguments. The `StartupCoroutine` value handed to `launch` is also not accepted as a coroutine block. The function needs to build so the forwarding behaviour can run again.

Right now `forwardChannel` takes a `Channel<PointerSample>`, a raw `AnimatableHolder` and two raw `MutableState` parameters. `MutableState` has no import, and generic types can't be used without arguments in Kotlin, so the signature itself fails. The loop takes each element and, if another is already waiting, keeps that next one instead. It then launches a `StartupCoroutine` built from that element, the holder, both states, `null` and `0`. `launch` needs a `suspend CoroutineScope.() -> Unit`, and the compiler probably doesn't see that type on `StartupCoroutine`.

I'll import `androidx.compose.runtime.MutableState`. I'll widen the channel to `Channel<Any?>` and type the holder as `AnimatableHolder<Any?, *>`. The states become `MutableState<MotionSpec>` and `MutableState<((Any?) -> Unit)?>`, and the constructed block gets an explicit cast. The cast is the least intrusive option compared with reworking `StartupCoroutine`'s declaration. It does move a mismatch from compile time to a runtime failure. I still need to check that `StartupCoroutine` really implements that function type and that callers pass these exact generic shapes. A test should pin down that only the latest queued element triggers a launch, and that the loop ends once the channel is closed and drained.